The player builder interface has method names that say the opposite of what its implementation does. pause() only clears the error listener, prepare() drops the playback callback, setCacheDir() pauses playback, start() releases the player, and withRetryCount() sets the source type. Anyone reading a call site is misled about what happens. The methods should be named for what they actually do, with no change in playback behaviour, so callers can trust the API.

In AndroidPlayLoader, many PlayerBuilder methods do something other than their names say. stop() removes the progress ticker. release() nulls the prepared listener. withLooping sets progressEnabled, and withStartPosition sets progressIntervalMs. reset() sets startOnPrepared and calls prepareAsync, which amounts to prepare-then-start. seekToStart() calls start on the player and reports STATE_PLAYING. setUserAgent stops a playable player, and setCacheDir pauses it. I will rename every mismatched method to match its body, so clearEventListener, clearPlaybackCallback, withProgressInterval, withSourceType, pausePlayback, stopPlayback, releasePlayer and so on, and leave every body alone. The alternative is to move the bodies under the existing names. That would silently change what every current caller gets, so a pure rename is the safer kind of change.

I keep the unused String parameters on pausePlayback and stopPlayback, and the nullable types, so that call sites only change in name. Every caller has to follow: PlayerPool's stopAll, releaseAll, remove paths, build chain, pause and resume, and ShortVoiceUtil's withRetryCount and prepare() calls. So do the comments that quote the old names, such as "retry count" and "through withLooping". Any other PlayerBuilder implementations or callers probably exist and still need a look, because the compiler will flag them. A test should pin down that each renamed method keeps its old effect: pausePlayback reports state 5 and stops the ticker, releasePlayer tears down with event 4, and withSourceType stores the given type.